The statistics screen talks to its libraries through short, meaningless names. The view-model holder is typed as `c_2` and built with `g_2.a(...)`. The two alert dialogs are filled in by writing to `builder.a`, `params.d` and `params.f`, then calling `b(...)` and `c()`. The LiveData observers are attached with `.f(...)`. Nobody can tell what this code does without looking up each name, and it breaks whenever those names shift.

The screen should use the normal, documented AndroidX and Kotlin calls. Its behaviour must not change: the same dialogs, the same observers, and the same lazy view model.

Today the activity holds its view model in a field typed `c_2`. That field is a `ViewModelLazy` built from `g_2.a(StatisticsViewModel.class)` plus the store and factory providers, and `getViewModel()` casts `getValue()`. The premium prompt and the generic-error handler each build an `AlertDialog.Builder`, then reach into `builder.a` to get an `AlertController.AlertParams`. They poke `d` (title) and `f` (message) directly, call `b(...)` with a string resource and a listener, and finally call `c()`. Judging by their use, `b` sets the positive button and `c` shows the dialog. The `statistics` and `genericErrorFlag` LiveData are subscribed through `.f(this, observer)`, which is probably `observe`. None of these names says what it does, and `AlertController` is an internal appcompat class that application code shouldn't touch.

The fix is to call the public API everywhere. The field type becomes `kotlin.Lazy` and the class reference comes from `Reflection.getOrCreateKotlinClass`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the observers use `observe`. Each call maps one-to-one, so the order stays the same: title, message, button, then show. Both dialogs also stay wrapped in their existing try/catch that silently drops failures. I'm keeping the field-poking approach out entirely rather than renaming it. Writing into `AlertParams` only works because those fields happen to be reachable, while the builder setters are the supported contract and do the same thing.

The error dialog's button listener currently comes from `DialogListeners.NO_OP`. A sibling activity is moving to a shared `dialog.DefaultClickListener`, so this one should use `DefaultClickListener.instance` too. Before switching I need to confirm that its click handling matches what `NO_OP` did here. If one does nothing and the other dismisses, the visible result is probably the same, because a positive button closes an AlertDialog anyway. Still, it deserves a look. The premium prompt keeps its own listener, and nothing about the premium gating or the initial `setLoading` call changes.

Some edge cases have to survive the rewrite. The view-model lazy must still not resolve before `onCreate`, since the activity's store isn't available earlier. Swapping the holder's declared type doesn't alter when `getValue()` first runs. The observers must still be bound to this activity as lifecycle owner, so updates stop after destroy. The imports of `AlertController`, `ib.c_2`, `rb.g_2` and `util.DialogListeners` all go away. Other activities are getting the same treatment, and any remaining users of the old helpers will probably need the same edits before those helpers can be removed.

A test should pin the observable behaviour, not the call names. It should check four things. First, triggering the error flag shows a dialog with the given title, message and a "yes" positive button that closes it. Second, the premium prompt shows the app name, the message and the `title_premium_ol` button wired to its listener. Third, posting statistics fills the total-post text, including the null case. Fourth, `getViewModel()` returns the same instance across calls.